Persister error messages are written as inline string literals scattered across many classes, such as ArraySchema, SchemaManager and IrisWriter. The wording cannot be reviewed, reused or kept consistent in one place. All exception text should come from a single shared catalog of messages.

In ArraySchema, when the items type does not map to an entry in SchemaManager.PRIMITIVES, the constructor throws a PersisterException. Its message is built from a literal format string, "Expected a valid PrimitiveSchema, not %s", filled with itemsType. The same pattern of hard-coded text recurs in Persister, SchemaManager, IrisSerialization and IrisWriter. There is nothing to keep the wording aligned, and nothing to point to if callers or tests want to match against a message. I am moving every message into a PersisterMessage class of named constants and referencing those constants at each throw site.

Here the constant has to stay a format string with one %s placeholder. The String.format call and the itemsType argument remain unchanged. Only the format source changes, so I need to import PersisterMessage. I should check that SCHEMA_NOT_PRIMITIVE keeps the same text, or at least the single placeholder. A test passing an unknown items type should then see a PersisterException whose message contains that type name.